Local variables in the RAM widget's post-clean screen are named `totalmult` and `ashs`, and these names don't say what the values hold. The same opaque naming (`retId`, `arg0`, `whatsapp`, `rssFeedModels`) turns up in nearby classes. Rename them so the code reads clearly, with no change in behaviour.

The method divides available memory by a constant to get `availableMegs`. It then divides again by 950.00 into `totalmult` and formats that with a `DecimalFormat` whose pattern has the `tx_ram_free_now` string appended as a suffix. The result goes into `ashs`, which is set on `ramText` only when that view is non-null. The names `totalmult` and `ashs` don't describe a value meant as gigabytes or the text shown for it, so I'll call them `availableGb` and `availableText`.

This is a pure rename. The arithmetic, the odd divisors, the pattern built from the resource string and the null check all stay as they are. Those quirks are worth noting, but they are not part of this cleanup. Since behaviour must not change, a test would only need to confirm that the text shown is unchanged for a fixed available-memory value. Sibling classes get the same treatment, renaming `retId`, `arg0` and similar names to `label`, `position`, `v` and `intent`.